AudioController.resumePlayback decides which players to restart from the MusicTrack enum's position numbers. That means nobody can reorder or extend MusicTrack without quietly starting the wrong music. Resuming should depend on which track is current, not on where it sits in the enum declaration.

Today resumePlayback switches on currentTrack.ordinal(), with case 0 doing nothing, case 1 starting menuPlayer and case 2 starting the combat layers together. A comment in the method and the MusicTrack enum's own doc both warn that the order must stay NONE, MENU, GAME. The coupling is invisible to the compiler. If someone inserts a constant or moves one, the wrong branch runs and nothing fails loudly. Switching directly on the enum value, with cases named NONE, MENU and GAME, removes that dependency entirely. It is the natural fix over adding more warnings or mapping ordinals by hand.

The warning comments then go stale. I drop the one in resumePlayback and rewrite the MusicTrack doc to describe what each track means. The branch bodies stay as they are. A test should set each track, call resumePlayback, and check that the right player starts. Ideally it also confirms the behaviour still holds if the enum's declaration order changes.